The plugin tears down its two network-stats subscriptions in two places: when Dart asks to stop receiving network status, and in the broader cleanup path that also drops the error-code, device and connect listeners. Both places repeat the same null-check, unsubscribe and reset logic, including the detail that the single-status consumer lives under the key "0". If one copy is edited and the other is not, the two teardown paths will drift apart. I want one shared piece of teardown used by both paths, with no change in behaviour.

Today there are two near-identical blocks. One is in the onMethodCall branch that logs "unsubscribeVolumeEvents success". The other is in the cleanup routine after the error-code, device and connect unsubscribes. Each block does the same thing. If netStatusConsumer is non-null, it calls unsubscribeNetworkStats(consumer) on the IEngineEventHandler2 and then nulls the field. If netSingleStatusConsumer is non-null, it calls unsubscribeNetworkStats(String.valueOf(0), consumer) and then nulls that field. Only the first copy carries the comment explaining the null-reset and the "0" key. The second copy has no explanation, and that is exactly how these copies drift apart.

I'll move this into a private helper that takes the already-cast IEngineEventHandler2. Both call sites have already done the instanceof check and cast, so passing the cast handler keeps the helper simple. The engine lookup and the "unimplemented" warning stay with the callers. The explanatory comment moves onto the helper's Javadoc so it sits next to the code it describes.

Behaviour must stay identical. The null checks still make a second call harmless: if the method-channel unsubscribe runs before the cleanup, the cleanup skips both consumers. The two consumers stay independent, so either can be torn down while the other is null. The order of the calls within each path does not change, and the log line in the method-call path stays after the helper call. The subscribe side, which probably registers the single-status consumer under the same "0" key, still needs a look to confirm the key matches.

A test should call the unsubscribe method, then run the cleanup. It should check that each consumer is unsubscribed exactly once, that the single-status consumer goes out with key "0", and that both fields end up null.